The level editor's turn knobs misbehave. Dragging a knob slowly never moves it, because each small step is rounded back to the same increment. Values also get mangled: only the first three characters of the number are kept, so 12.34 becomes 12.0 and an angle of -120 becomes -12. Knobs should respond to slow drags and keep every whole digit.

On every drag update after the first touch, TurnKnob starts from `value`, adds the movement measured against `last_point`, and snaps the result to `increment` with `Math.round(value/increment)`. Because the snapped result is stored back in `value`, a slow drag whose per-update change is under half an increment is rounded away each time and never builds up. After snapping, the value is trimmed by turning it into a string and keeping `substring(0, 3)`. That throws away whole digits: 12.34 becomes 12.0 and -120 becomes -12.

My fix is to keep an unrounded `exact_value`. SetUp initialises it. Each drag update restores `value` from it before applying movement, and saves the unsnapped sum back into it just before snapping, so the displayed `value` stays rounded while the real position keeps moving. For the decimal trim I'll use `Math.round(value * 100) / 100f`, which keeps two decimals and all whole digits. A test should pin two cases. A thrust knob set up with the JetPack constants, dragged one pixel at a time from x 0 to 20 at y 90, should end at 1.2. An angle knob dragged from x 0 to 80 should read -120.